The open (powered) password reader brings up its own password screen, a separate copy of the closed reader's screen. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want both readers to share one password screen. On the closed reader, "Enter" with the right password should open the door. On the open reader, "Enter" with the right password should close it. "Set" should store the typed text as the password on both. Players should see the same screen either way, and only the Enter result should differ.

Right now GuiCodeMenu serves only the closed reader. Its GuiWindow keeps the position and the player, and sends a GUIButtonPressedMessage carrying the button id and x, y, z. On the server, handleButtonAction runs ProcedureSetPassword or ProcedureEnterPassword, and the procedures read the typed text through guistate. The GUI handler sends GuiCodeMenuPowered.GUIID to GuiCodeMenuPowered's own GuiWindow and GuiContainerMod. That means a second screen, container and probably a second message path, all for a window that should behave the same apart from one button.

The only real difference is what Enter does once the password matches. The open reader needs a procedure that closes the door, and the closed reader keeps ProcedureEnterPassword. So the shared screen has to know which reader it was opened for, and that knowledge has to reach the server when a button is pressed.

There are two obvious ways to do this. One is to keep the duplicate class, as the code does now, which is the drift I want to get rid of. The other is to let the server work out the mode by looking at the block at x, y, z. That would tie the screen to specific block types and to their state at the moment of the click, not to the screen the player actually opened. I prefer to pass the GUI id through. GuiWindow takes the id as a constructor argument and stores it. GUIButtonPressedMessage gains a guiid field that goes out first in toBytes and is read first in fromBytes, so the field order stays the same on both sides. The handler then passes it into handleButtonAction. In the Enter branch, if guiid equals GuiCodeMenuPowered.GUIID, I call the powered procedure. Any other value, including GuiCodeMenu.GUIID, falls through to ProcedureEnterPassword, so the closed reader behaves as it does today. The Set path does not look at guiid and stays the same for both readers.

The GUI handler has to change to match. On the server, both ids build GuiCodeMenu.GuiContainerMod. On the client, both build GuiCodeMenu.GuiWindow with the id passed in. Since the packet layout changes, client and server must both be on the new format. An old client sending the shorter message would fail to be read, since the server reads one more int than it sends, which is acceptable within one mod build. I still need to check what remains of GuiCodeMenuPowered. It has to keep its GUIID constant. Its old window, container and message registration are probably removable, but I should make sure nothing else refers to them and that the message registrations don't collide. I also need to confirm that the powered enter procedure takes the same dependencies (x, y, z, world, and whatever the Enter branch already puts in) as ProcedureEnterPassword.

One edge case is a player who has the screen open while the block changes state under them. The guiid stays the one the screen was opened with, so Enter runs the procedure for that reader. Whether that procedure checks the current block is up to the procedure, and I should look at it.

A test should open the closed reader, set a password, enter it and see the door open. It should then do the same on the open reader and see the door close. A wrong password should leave the door as it is on both. A round trip of GUIButtonPressedMessage through toBytes and fromBytes should keep guiid, buttonID and the coordinates unchanged.